When the member list is fetched, the shared member map is cleared on the calling thread and then filled from the response handler, which probably runs on another thread. This unguarded access can corrupt the map or break readers, so updates to it need proper coordination.

Today getMemberList clears memberMap right before it builds the request, with its option asking for the first page of up to 100 members. Later, inside the response handling, it fills the map entry by entry with memberMap.put after fillAvatar. That handler probably runs on a network or callback thread. Meanwhile other code, and the clear from a new call, touches the same map from elsewhere. With a plain map, interleaved clear and put calls, or a reader iterating during a put, can give lost entries, an inconsistent internal state or a ConcurrentModificationException.

I guard both the clear and each put with synchronized on the presenter instance. I prefer this to swapping memberMap for a concurrent map, because the type would change for every user of the field. Other places that read or iterate memberMap should take the same lock, and they still need a look. A test should run getMemberList while another thread reads the map, and check that nothing throws and the map ends up holding the returned members.